The action plan dialog's failure-mode table is handled with bare column numbers: 4 for risk, 5 for the Ishikawa flag, 0 for the failure-mode name and 1 for its code. These numbers appear in the hover cursor logic, the button renderer and editor setup, the export action and the click handler. If the table model's columns are ever reordered or a column is added, the dialog silently reads the wrong cells or puts the button on the wrong column. I want these references tied to the table model's own column definitions, with behaviour unchanged today.

Right now the dialog assumes the failure-mode table's layout in several unrelated places. The mouse-motion listener shows a hand cursor when `columnAtPoint` returns 4 or 5. The setup code attaches `ButtonRenderer` and `ButtonEditor` to column 5. The export path casts `getValueAt(rowFm, 1)` to a String as the failure-mode code. `tableFailureModeMouseReleased` branches on column 5 to open the Ishikawa diagram, matching the failure mode by the name in column 0, and on column 4 to handle the risk cell. The comments around these spots even have to explain what each number means, which is a sign the numbers carry meaning that belongs elsewhere.

The table model, `TableModelFailureMode`, is what decides which data sits in which column. So the dialog should name the columns through that class: `CRITICITY`, `ISHIKAWA`, `CODE` and `NAME`. I need to confirm that these are defined there as int constants matching positions 4, 5, 1 and 0, and that the model's `getValueAt` and `getColumnName` use the same layout. Then the dialog and the model share one source of truth. I prefer this to looking columns up by header text with `findColumn`, because the headers are probably localised through `Keys`. Compile-time constants also fail loudly if one is removed.

I keep the behaviour exactly the same. Every comparison and `getValueAt` call swaps a literal for the constant of the same value. That includes the redundant `selectedColumn == ISHIKAWA` check inside the Ishikawa block, which I leave in place. I am not widening this task into other fixes. The null `activeActionPlan` case that the comment warns about stays as it is. So do the width array passed to `TableUtilities.configure` and the popup index array passed to `setPopups`, which describe all seven columns positionally. The explanatory comments that still cite numbers can be read alongside the constants.

One thing worth checking separately is that `columnAtPoint` and `getSelectedColumn` return view indices, while the constants describe model positions. They agree only as long as the view order matches the model. Whether users can drag columns in this table is worth a look. If they can, converting with `convertColumnIndexToModel` would be the proper follow-up. That is outside this cleanup, but it deserves its own issue rather than being ignored.

A test should fix the contract the constants encode. For each constant, the model's column at that index should hold the expected kind of value: a String name at `NAME`, a String code at `CODE`, the "yes" key or its opposite at `ISHIKAWA`, and a risk object at `CRITICITY`. A UI-level check should confirm that the button renderer ends up on the Ishikawa column. It should also confirm that export receives the code rather than the name.